Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper's clock forward until a condition holds, and the copies go by different names: ticking, settle and pump. Others are a sleep between taps, a login wrapper and a text reader. The copies differ slightly in step size and timing, so the tests behave inconsistently and are harder to maintain. The helpers should live once in the shared test support, and the tests should use them directly, with no local copies.

In Novel2ScriptTest there is a private ticking helper that wraps AppTestSupport.waitFor and advances the main looper by 200 ms on each check. The result screen polls for growing text on a timer, so plain waitFor would never see it change. NovelWorksTest has the same loop under the name settle, fixed at a 15000 ms limit. ShortPlayTest has pump, a hand-rolled loop that idles 50 ms and sleeps 20 ms. ShortPlayTest also keeps its own login, sleep and text helpers, and NovelWorksTest wraps AppTestSupport.logIn in a one-line logIn. These are duplicates that have drifted apart.

I'll add a single runUntil(condition, millis) to AppTestSupport, built on waitFor with the same 200 ms idleFor step that ticking and settle already use. I'll also move sleep and text there. I'm keeping the timeout as a parameter and not baking in 15000, because Novel2ScriptTest waits 10000 ms and NovelWorksTest waits 15000 ms. Each call site should keep its current limit. For ShortPlayTest, the real-time loop in pump goes away and runUntil takes its place. Its login can go too, since the shared logIn already walks the code login screen and waits for the code request's answer. That makes the CheckBox import unused.

In this file, the three ticking calls become AppTestSupport.runUntil with the same conditions and 10000 ms limits. The Looper, Duration and BooleanSupplier imports go, and so does an unused ViewGroup import. The orphaned javadoc above rows still needs a look, since its method is gone. The tests themselves are the check. The script-result flow should still see polled text while isGenerating() is true, reach the full reply, and survive a regenerate, all under the shared helper.